The family info screen's photo flow matches permission and activity results against bare numbers (2000, 5001, 5002, 5003) instead of using the request codes the photo picker launches with. If the picker's codes ever change, this screen silently stops handling camera, gallery or crop results, or the permission grant, and the avatar flow breaks without any error. The screen should follow the picker's own request codes so both stay in sync.

Right now onRequestPermissionsResult only reacts when requestCode is 2000, and only if every entry in grantResults is granted (an empty array leaves grantAll true). onActivityResult switches on 5001 for camera capture (deleting the prepared result Uri on cancel, otherwise cropping cameraUri to 200 by 200), 5002 for a gallery pick (cropping galleryUri to 200 by 200), and 5003 for the crop result. These literals only work because they happen to equal whatever PhotoPicker uses when it calls requestPermissions and startActivityForResult. Nothing ties them together, so the coupling is invisible and fragile.

I will refer to PhotoPicker's request code constants, probably named along the lines of REQUEST_PERMISSION, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, instead of copying the numbers. Because these appear as switch case labels, they have to be compile-time constants (static final int with a literal initializer); I still need to confirm that in PhotoPicker, and that its launch calls really use those constants, otherwise this screen and the picker drift apart again. I also need to check that their values match the current literals, or behaviour changes for any other caller still passing the old numbers. The comment above the permission check still says "request 2000", which stays correct only if the constant holds that value. A test should trigger each path through the PhotoPicker constants and confirm the cancel handling and the 200 by 200 crop call still run as before.